The SDK version checks in the playback controller and the primary audio player compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The same goes for the TargetApi annotation on the audio device listener. Readers have to remember which Android release each number means. These gates should name the release they guard, so the intent is clear and the code reads the same everywhere. Runtime behaviour must not change.

Right now the playback controller gates the HDMI audio plug receiver on SDK_INT >= 21. It gates creating and unregistering the AudioDeviceListener on >= 23, and it annotates that listener class with TargetApi(23). The primary audio player uses the same literals. They guard getInputBuffer and getOutputBuffer, the key-frame flag, AudioAttributes-based AudioTrack creation, the eight-channel mask, routed-device queries, and one pre-21 check for INFO_OUTPUT_BUFFERS_CHANGED. I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP and each 23 for Build.VERSION_CODES.M. Those constants equal those numbers, so every comparison keeps its exact operator and threshold. That includes the one "less than" check, which has to stay as < LOLLIPOP. I'm not adding a shared helper like isAtLeastM(). Plain named constants are the idiom lint and the platform docs expect, and a helper would add indirection with no benefit.

Because this is a pure renaming of constants, there is no new edge case. The thing to watch is that I don't miss a literal or flip an operator while editing. Some checks sit in files I haven't opened yet, so a project-wide search for "SDK_INT" and "TargetApi(" is still needed. No new behaviour needs a test. Existing playback tests, if any, should pass unchanged, and a build with lint confirms the annotations still satisfy API checks.